The fragment factory methods in CityFragment use leftover, misleading local names such as messageFragment, which look copied from an unrelated message screen. Rename these locals so they match what they hold, and keep behaviour identical, so readers aren't confused when maintaining the code.

CityFragment has two static newInstance factories. The no-argument one builds a fragment into a local called messageFragment and returns it. The overload takes a CityItem, puts it into a Bundle under EXTRA_CITY_ITEM with putSerializable, calls setArguments, and returns the fragment. The name messageFragment says nothing true about this class and was probably copied from another fragment. The same kind of naming shows up in MyCompanyMainProductFragment, where the local is mainFragment and the parameter is mmMyCompanyItem, so I am tidying that factory too.

In the no-argument factory the local does nothing, so I return new CityFragment() directly. In the CityItem overload I keep a local, because setArguments has to be called before the return, and I name it fragment. The bundle key, the serializable put and the argument flow stay exactly as they are. The change only renames names and inlines one local, so no test needs to change. At most, an existing test can still confirm that newInstance(cityItem) puts the item under EXTRA_CITY_ITEM.